Publishing a draft from the phone layout does not work properly. When I open a draft from Go to drafts and publish it, the request does not seem to be tied to that draft's own id. Afterwards My contents says "0 drafts" but still lists the old draft underneath. Publishing a draft should update that same draft as published, in the chosen folder. The drafts screen should then really be empty. Otherwise users see documents that no longer exist as drafts, and may publish them twice or lose track of them.

There are two faults behind this, one in how the submit is built and one in how My contents refreshes. In SubmitTask's constructor, a non-null session selects the server-side request path, and the value it keeps from the session is `session.getTimestamp()`, stored in `serverTimestamp`. For a draft opened from the drafts list, the thing that identifies it on the server is its id. That value is probably what ends up in the draft's update address. A timestamp there would point the publish at the wrong resource, or at none. So the field should take `session.getId()`. The name `serverTimestamp` becomes misleading, but renaming it touches whatever reads it later in the task. I want to check those uses first and keep this fix small.

The second fault is in MyContentsFragment. When the drafts reload, it updates the count text with the size of `draftItems`. It then pushes the list into `drafts.draftAdapter` only when that list has more than zero items. A comment right there says an empty list leaves the old adapter items in place while the count shows 0, which is exactly the mismatch reported. Once the last draft is published, the server returns an empty list and the adapter keeps showing it. The fix is to drop the size check and always call `setItems` and `notifyDataSetChanged` whenever the adapter exists. An empty list then clears the rows. The null check on the adapter stays, because the drafts fragment may not have built its adapter yet.

I considered special-casing the empty list, for example hiding the list instead of emptying it. But the adapter already handles whatever list it is given. Having the count and the rows come from the same `draftItems` is simpler and cannot drift apart.

Edge cases: a reload that returns zero drafts while the adapter is still null should do nothing, same as today. A reload with items behaves as before. I should still check whether anything else relies on the adapter keeping its items across an empty response, such as a transient empty result during loading. Nothing in the fragment's branch suggests that, but it is worth a look.

The test should go through the real flow rather than call SubmitTask directly. It logs in and starts FragmentContainerActivity with the arguments that open My contents on its drafts. The server returns one draft with id 77. The test taps "Draft report" and builds CocoDocumentActivity from the started intent. It waits for the tags request and the presenter's content items, then taps Publish and waits for the `start_upload` tag on `bt_publish1`. Before tapping Publish now, it switches the drafts response to an empty list, so the refresh reflects the server after publishing. The fake server gets a body for the draft address so the PUT succeeds. The map is copied into a ConcurrentHashMap, because the server thread reads it while the test writes to it.

The test then pins the outcome. The body sent with `PUT /api/v3/documents/local/draft/77` must carry `folder_id` 3 and `is_published` true. The drafts screen must show "0 drafts". The `draftAdapter` in the `draftsFragment` of the MyContentsFragment must hold zero items. That last assertion is the one that catches the stale adapter; the label alone would pass even with the old check in place. I will also extend the class comment to describe this scenario.